The USB upgrade example, like its sibling examples, labels its Javadoc and printed output with an opaque code ("J11"). Readers of the console output cannot tell which example produced which lines. The labels should say plainly what each example exercises.

Today UsbDfuTaskExample opens its class comment with "J11:". It passes "[J11]" as the prefix to PrintingCallback and prints "[J11] dongle received an image of ..." for each image in dongle.getReceivedImages(). The code means nothing unless you know the numbering scheme. The BLE thread, BLE task and USB OTA examples use J9, J10 and J12 the same way, so the output from a mixed run is hard to attribute. I'm replacing the code with a short descriptive tag, "usb core", since this example drives the core UsbDfuTask rather than the OTA form. The lowercase bracketed prefix matches "[ble thread]", "[ble task]" and "[usb ota]" in the sibling examples.

Only labels change here: the config, the 60000 ms join and the later missing-file step stay as they are. The prefix has to change in both places, the PrintingCallback argument and the println, so one run's output stays uniform. Any other files or docs that still refer to these examples by their J numbers probably need a look too. No behaviour changes, so checking that the output carries the new prefix is enough.